The canvas fragment refers to its sticker types through short, unclear names: the text-sticker type, the drawable-sticker type, and the base sticker type passed to selection and replacement callbacks. The contracts it implements, its sibling fragments and the background controller are moving to the sticker library's descriptive type names. This fragment has to follow, or it stops matching its interface and listener signatures and no longer builds. The aim is to use the readable names with no change in behaviour: stickers are still added, and selection, replacement and dismissal still reach the presenter.

ShowFragment implements CanvasView. Its addSticker takes an n and addDrawableSticker takes a d_2, and both hand the sticker to stickerView.a. Its stickerListener is an anonymous StickerView.b_2 whose callbacks b, c, d, e, f, g, h and i each take a j. Callback b forwards to presenter.onStickerSelected, h forwards to presenter.onStickerReplaced, and i calls presenter.hideEditor. CanvasView's addSticker and addDrawableSticker now take TextSticker and DrawableSticker. The base type is Sticker, which the background controller already imports and uses for the result of getCurrentSticker before testing it with instanceof. Because every one of these methods carries @Override, the fragment has to use the same types. Otherwise it stops compiling.

The fix is a type swap and nothing more. I will import DrawableSticker, Sticker and TextSticker in place of d_2, j and n, and update the two add methods and the eight listener callbacks. I could also rename b_2, c_2, e_2, g and o, but I'm leaving them alone. They stay as they are in the sibling fragments too, and renaming them here would widen the change for no benefit. Method bodies stay exactly as they are.

Some things still need a look. stickerView.a may be overloaded, so I need to confirm it still resolves to the same overload with the new argument types. The presenter's onStickerSelected and onStickerReplaced must accept a Sticker, which is probably already true given how the controller uses it. I also need to confirm that b_2's callbacks are now declared with Sticker. A build of the whole module is the main guard. Beyond that, a check should show three things: adding a text sticker and a drawable sticker still puts them on the canvas, selecting a sticker still reaches onStickerSelected, and releasing one still hides the editor.